The image-loading helpers for ImageView call Glide and Coil through short, unclear method names such as X, i, m0, e, f, b, j, k and g, not the libraries' public builder and listener methods. These names probably do not resolve against the published Glide and Coil artifacts, and nobody reading the code can tell what each call configures. The helpers should use the libraries' normal public API, behave the same as now, and build against the real dependencies. The file-download code in the attachment adapter has the same problem.

Today the Glide helpers chain an unclear X(placeholder) after load(url). loadImageWithListener goes further: it uses i(...) for the model, X for the placeholder and m0 for the RequestListener. loadWithCoil has the same problem throughout. The registry builder has a(decoder) and d(). The loader builder has e(...), f(CachePolicy.DISABLED) and b(). The request builder has b(...) for the resolved URL, j(...) and i(view) for the two target cases, and a() to build. An anonymous Target overrides k, g and h, and the loader finishes with a(...). Read against each library's public surface, the intent is clear even though the names are not. X is placeholder, i is load, m0 is listener. On the Coil side the calls are add, build, componentRegistry, diskCachePolicy, data, target, enqueue, and the Target callbacks onStart, onSuccess and onError.

I rename each call to its public name and keep the shape and order of every chain. I don't restructure or swap libraries, because the only defect is that the calls don't match the API. The Target keeps its current behaviour. Placeholder events are dropped, success forwards the drawable to callback.onSuccess, and error forwards the nullable drawable to callback.onFailure. With no callback, the request still targets the view directly. The decoder is still added only when it is non-null, and disk caching stays disabled. I still need to check that the Coil version in use has the Target signatures and the componentRegistry builder method I'm assuming. Passing a null listener to Glide's listener should be fine, but I'll confirm it.

The attachment adapter needs the same cleanup for FileLoader. That covers with, load, fromDirectory, asFile, the onLoad and onError overrides, and reading body off the response. Other files probably need it too. A test should check three things: loadImageWithPlaceholder shows the placeholder, the Coil callback path calls onSuccess or onFailure exactly once and never touches the view, and the path without a callback draws into the view.